The car map tests in CarMapTest don't run the car app the way a real car host does. They build a CarSession by hand, fill in its context, push lifecycle events and pull the surface listener out of recorded host calls. They also force state syncs and looper idles, invoke map actions by numeric index, and switch to night mode by changing Robolectric qualifiers. As a result, they can pass while the real bind, click and night-mode paths are broken. The tests should run through the existing CarHost harness, the same way car scripts do. Surface commands such as scroll, scale and save should also be usable from a car script line.

Right now `start()` creates a `CarSession`, assigns a new `CarContext` to its `o` field and sends `ON_CREATE` through `n`. It then scans `hostDispatcher.calls` for the last `setSurfaceListener` call and treats that argument as the `CarMapController`. `drive()` ends with `session.syncState()` and `CarSurface.settle()`. The zoom test calls `new MapAction(ctrl, 3)` and `new MapAction(ctrl, 5)`. The night test sets `+night` qualifiers and calls `onCarConfigurationChanged` itself. None of this goes through how a host binds the app or how a driver presses a button. The numeric action ids are opaque, and the manual syncs hide whether state actually reaches the car when fixes arrive.

`CarHost` already implements `t_2.Host`, runs script lines, settles the host after each command and finds actions by title. So the tests should drive it. I'll open it with `CarHost.of(host)`, mark it debuggable and set the API level, probably 6. Then I bind it with a package name and certificate so the host-validation path runs as it would for real. Clicks go through `car.click("action_zoom_in")` and `car.click("action_overview")`, and night mode through `car.night(true)`. I still need to check that `night` and the binding setters do what the old hand-written steps did, especially that `night` reaches the session's configuration-change handling.

The scan for the surface listener belongs in `CarHost`, not in a test. I'll add an accessor that walks the car context's dispatcher calls and returns the last `setSurfaceListener` argument, or null if there is none. The test calls it twice in `start()`. That is fine, since both calls should return the same recorded object. With the accessor in place, `CarHost`'s default branch can pass any unknown `car ...` line to `CarSurface.command` with the `car` prefix stripped. It only throws "Unknown car command" when the surface doesn't recognise the line either. That lets scripts use surface, scroll, scale and save under the car prefix.

For that, `CarSurface.command` can no longer declare `IOException`. Only the `save` branch does I/O, so I'll wrap that exception as an `UncheckedIOException` there instead of spreading `throws` into `CarHost`'s dispatch. `CarSurface.settle()` only idled the main looper and nothing else should need it once the tests go through the host. I'll remove it, but first I'll check that `host.fix` or the host's own settling idles the looper enough for the car to see the new state.

Without the explicit `syncState`, the heading assertion changes. The camera probably eases its bearing from fix to fix instead of jumping when synced. So after the two eastward fixes I'll add one more at 17.0865. That should bring `camera.bearingDegrees` within 10 of 90 through the real update path, and the comment will say the turn is smooth. The screen-position checks after it can stay the same. Several imports then go unused and should go: `Configuration`, `CarContext`, `t_2`, `m_2`, `CarSession` and `MapAction`.

The tests should pin down the following. After binding, the listener handed over is a `CarMapController` and the surface renders at 800 by 480. Fixes alone move the follow camera, with no manual sync. Clicking zoom in by title halves `camera.scale`, and clicking overview switches `cameraState.mode` to `OVERVIEW` with the lodge on screen. `night(true)` turns the corner pixel from 0xfff5f0e6 to 0xff182229.